The app fails to compile. Calls into the foreground observer and the environment flag in the application class do not match how those members are declared, and the HTTP setup helpers it calls do not resolve. The code should build again without changing startup, trim or hidden-UI behaviour.

Right now `MyApp` calls `AppForegroundObserver.isForeground()` as a function in `onAppUiHidden` and `clearBitmapCaches`. `initHttp` reads `Contact.isH5Env` as a property and passes it to `setBaseUrl`, which needs a String. The compile errors suggest the shapes are the other way around: `isForeground` is probably a property and `isH5Env` probably a function. So I'll change the call sites to match rather than reshape `AppForegroundObserver` or `Contact`. Changing those two would ripple into every other caller. The same `isForeground()` call appears in `RecentImageRetention` and `MyFirebaseMessagingService`, so those need the same property access.

`initHttp` also calls `setBaseUrl` and `setHttpClient` unqualified. I'll add them as top-level functions next to `CoroutineHttp` that forward to `CoroutineHttp.instance()`. The `context` parameter is kept to match the existing call. The guards stay as they are: the early return on `isUiHidden` or foreground, and `releaseBackgroundUi` only when not in the foreground. The check that matters is a clean compile, plus confirming that the base URL chosen for each value of `isH5Env()` is unchanged.